The fields and constructor parameters of InitTask have misleading names. The AdSizeParcel value is called "settings", though it describes an ad size. The wz/tz value is called "adCallback", though it is the factory that creates mediation adapters. Readers tracing ad loading through this class get the wrong idea of what is passed along, so the names should match what each value really is.

InitTask stores a Context, an AdSizeParcel, an ad unit id, a wz object and its AdsInitializer owner, then hands them on. The remote path passes them to createAdLoader with a trailing 1, and the service path passes them to createInterstitialAd with the context wrapped in an ObjectWrapper and 243799000. The AdSizeParcel field is named settings and the wz field adCallback. Neither name fits. The parcel is an ad size, and the wz value sits in the position where the ad creator APIs take an adapter creator, not a listener. I'll rename them to adSize and adapterCreator. The constructor still takes a tz and stores it in a wz field, so tz is probably a subtype of wz. Unifying those types would be a separate change with real risk, so I'm leaving the types alone.

This is a rename only. Argument order and the constants 1 and 243799000 stay exactly the same. The fields are public final, so I still need to search for outside reads of settings and adCallback and update them. Since behaviour doesn't change, I don't need a new test beyond a build passing. If one exists, it should confirm the same values reach createAdLoader and createInterstitialAd in the same positions.